The message board (Hdjl) list and the message form misbehave around failures and special characters. When fetching a page fails, the list should show "网络连接失败，请检查网络！" and still load that page later. A failed pull-to-refresh should also leave the list able to refresh and page normally. A message containing characters such as &, = or % should appear exactly as typed. Today these cases are not pinned down, so users could lose later pages or see garbled messages after a network hiccup or an unusual message.

HdjlTest currently posts a message made of "留言" plus a random number and checks that it comes back first in the list. That content never tests whether the text survives the trip to the backend. I'm changing it to something like "留言&…=100%". If the form builds its request without encoding, the & and = would split the parameter and the % would break decoding. The existing assertion, that the first row's text equals the content, then covers encoding with no extra check. I'll need to look at how the posting code builds its request. If it doesn't encode, that has to change too.

The second concern is paging past failures. I'll rely on apiDown in AppTestSupport, which makes chosen backend calls fail, and the new failsToLoadMore helper in Sections, which scrolls to the footer until the failure toast appears. The Gcww test uses the same pattern. After a failed page, loading everything must still work. If the list treated the failure as the end, or kept a half-advanced page counter, later pages would be skipped, so the list code probably needs a look.

For refresh, I record the full row count, fail a header refresh, and wait until isLoading() is false, so a failure must not leave the view spinning. Then a good refresh plus loadAll must give back the same count. That pins down that a failed refresh neither loses rows nor blocks the next refresh.